The password screen's biometric toggle listener calls the biometric prompt, its callbacks, the prompt-info builder, the main executor and preference writes through unclear short names such as `BiometricPrompt.a`, `d_2.a` and `com.google.common.base.a.x`. These do not match the public AndroidX API, so the class is hard to read and likely will not build against the real libraries. It should use the documented AndroidX calls and keep today's behaviour exactly. That means the same prompt texts, only a successful authentication storing "biometric" as true, and turning the switch off storing false.

Today, when the switch is turned on, the listener builds a `BiometricPrompt` on the activity with an executor from `a0.a.getMainExecutor(activity)` and an anonymous callback with methods `a(int, CharSequence)`, `b()` and `c()`. In `a`, error code 13 (the negative button) shows the keyboard on `passwordInput`. `b` unchecks `biometricSwitch` and shows "Authentication failed". `c` writes "biometric" = true through `com.google.common.base.a.x(activity.prefs, ...)` and shows "Authentication succeeded!". The prompt info comes from `BiometricPrompt.d_2.a` by assigning fields `a`, `b` and `c`, then calling `a()`, and is passed to `biometricPrompt.a(...)`. When the switch is turned off, the same helper stores false.

The need is simply that none of these names line up with what AndroidX exposes. The mapping follows from how each one is used. The three callback methods match `onAuthenticationError`, `onAuthenticationFailed` and `onAuthenticationSucceeded` by their signatures and meaning. The success method has to take the `AuthenticationResult` parameter to actually override. The builder fields become `setTitle`, `setSubtitle` and `setNegativeButtonText`, followed by `build()` and then `authenticate()`. `ContextCompat.getMainExecutor` provides the executor. The companion `BiometricSwitchListener` needs the same rewrite, and doing both the same way keeps them easy to compare.

For the preference writes I could add a small helper that mirrors the unclear one. I'd rather write `edit().putBoolean("biometric", ...).commit()` inline. It is explicit, and it is what the sibling listener does. I use `commit()` so the value is persisted before the toast appears.

This class reads the preferences from `activity.spf` and stores the prompt info in `activity.promptInfo`, where it currently uses `activity.prefs` and `activity.biometricPromptInfo`. I still need to check that the activity really declares those field names and types. I am keeping the duplicated `setChecked(false)` and the error branch as they are, since this work is a rename only.

A test should pin down four things. On success, "biometric" becomes true. Turning the switch off makes it false. Error 13 unchecks the switch, which stores false, and brings up the keyboard. The prompt carries the title "Biometric login for my app", the subtitle "Log in using your biometric credential" and the negative text "Use account password".